The ad targeting in this class builds a request object from `unnamed.AdTargeting` and its builder. That type can't be handed to the Google Mobile Ads SDK, so gender, context tags and location don't reach actual ad loads. It should produce a request the SDK accepts directly.

Today `a()` creates an `AdTargetingBuilder` and fills it from `b` (type `amb`). It sets gender only when `b.d()` is exactly "female" or "male", and otherwise leaves the builder defaults in place. It also handles location and, through the private `a(builder)` helper, adds each entry of `b.f()` with `addContextTag`. The problem is the target type, not the mapping logic. I want `a()` to return `com.google.android.gms.ads.AdRequest` and to build it with `AdRequest.Builder`.

Context tags map onto `addKeyword`, which is the closest SDK concept. I'll keep the null check on the tag list as it is. The gender and location calls in between need checking against `AdRequest.Builder`'s API, since their names may differ. Every caller of `amc.a()` probably needs updating to take an `AdRequest`. A test should pin down three things: tags become keywords, a null tag list adds nothing, and an unknown gender string leaves the default.